The verify-code screen no longer fits the updated activity base class and dependency component, which renamed its injection hook and the per-activity inject methods, so it won't build. It should wire up as the other login-flow screens do. SMS-code sign-in from the login screen also needs a defined verify mode.

EnterVerifyActivity overrides injectComponent and calls injectEnterVerify on the built ActivityComponentImpl. The base class hook is now initInjector, and the component exposes per-activity methods named after the full class, such as injectBindWxActivity, injectForgetPwdActivity and injectLoginActivity. So I rename the override to initInjector and call injectEnterVerifyActivity, keeping the same builder sequence: activity module, then the app component from AppComponentHolder. Keeping the old names through a shim is a worse choice, because the base class probably only calls initInjector, and an override left under the old name would just stop being called. The sibling activities get the same rename, plus setTitleText where they set a title.

LoginActivity's SMS-code sign-in opens this screen to register or log in. It has no named mode of its own, so I add a static fromLogin equal to TYPE_REGISTER, and that path reuses the register flow. Whether LoginActivity actually passes it still needs a look. A test should check that the presenter is injected when the activity is created, and that a launch with fromLogin follows the TYPE_REGISTER branch.